The view ID resource holder in app.wallet.ui is called IdRes2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Every screen, view holder and manual binding that looks up a child view refers to this name. Examples are the promotion "more" row binding, the member loyalty point view, the O2O store detail fragment, the licenses fragment and the sub-hint view holder. I want the holder to have a descriptive name that says it holds resource IDs, and I want every place that uses it to refer to it that way. Lookup behaviour must stay exactly as it is.

The binding for the promotion "more" row resolves its children through constants on IdRes2, imported from app.wallet.ui. Its bind method checks the divider first, then casts the root to ConstraintLayout. It then walks a nested chain of findChildViewById calls: the two IconTextViews, the subtitle, tag and title TextViews, the Group, and finally the promotion nav icon and promotion title. Before each lookup it sets fieldId to the ID it is about to search for, so a failure can report which child was missing. None of that logic is the problem. The problem is the holder's name. IdRes2 doesn't describe its contents, and the same name is scattered across Java and Kotlin callers in several packages.

I am renaming the holder to IdResources and keeping it in app.wallet.ui. The alternative would be to leave IdRes2 in place and add an alias or a second holder that forwards to it. That would leave two names for the same IDs, and new code would keep picking the old one. A straight rename with every reference updated keeps one source of truth. The cost is a wide but mechanical edit. The sibling holders such as StringRes2, DrawableRes2 and ColorRes2 keep their names for now; I'm not touching them here.

In this binding, both the import and each qualified reference change. That includes the fieldId assignments, which should still name the same constant as the lookup right after them, so any missing-view reporting that uses fieldId stays correct. The ConstraintLayout cast is left as it is. So are the unused checks, where the divider, promotion nav icon and promotion title are only tested for presence and not stored. The order of the checks and the constructor arguments also stay unchanged.

The same substitution has to happen everywhere else the old name appears. In MemberLoyaltyPointView, that is the property initialisers and the lookups in showMemberCard. In O2OStoreDetailFragment, it is the manual binding, where the ID shows up both in findChildViewById and in the getResourceName call inside the NullPointerException message. LicensesFragment and SubHintViewHolder need it too. More files probably reference it as well, so I'll search the whole project for IdRes2, including any reflection or string use, to make sure nothing still depends on the old class name. The declaration of the holder itself needs renaming too.

A build that compiles is most of the check, because a leftover reference fails to resolve. Beyond that, the existing tests for these bindings should still pass: binding a promotion-more layout with all children present returns a binding with the expected views. A layout missing one child, for example the tag, should still fail in the same way it does today. The O2O manual binding should still throw a NullPointerException that names the missing resource, since it reads the same constant through the new name.